The course screen no longer fits the reworked shared courses code. The dialog listener now has different answers: the video is confirmed, the video is unavailable, or the user skipped. The view model now exposes its navigation and its messages differently, and the message helper has moved to the host package. The unlock-method check, the header lookup and the data-loading call also have new names and parameters. The screen needs to build again and keep behaving the same way. It should also follow navigation requests from its view model in the same way the finish and subscription screens do.

Right now CourseFragment sets the course type by assigning viewModel.courseType directly. It registers with the HostBridge only when unlockMethod.requiresHostListener() is true, and refreshes the bridge in onDestroyView under the same condition. It collects toasts through observeMessages(viewModel.messageEvent), imported from a base package. It also implements the old listener callbacks: onRewardGranted, onSubscriptionRequested and onError. Nothing in the fragment observes navigation requests from the view model. When navigateToSubscription is called from the "Later" path, the fragment probably depends on some mechanism that the view model no longer offers.

The cause is the rework of the shared pieces around this screen. RewardedDialogListener now declares onRewardConfirmed, onRewardUnavailable and onSkipped. The host package provides a FragmentUtils.observeCommands helper that runs each navigation command once. A null command pops the back stack, and if nothing is left to pop it finishes the activity. The message extension observeMessages now lives in the host package and takes LiveData of Event<String>. The finish and subscription fragments already use observeCommands on viewModel.commands, so I want this fragment to use the same path instead of something of its own.

So I implement the three new listener methods. The method bodies stay as they are. The confirmed-reward path and the skipped path still post to the main looper and check isAdded when the post runs, because the callback may arrive off the main thread. The skipped path still calls navigateToSubscription. The unavailable path still shows the error toast and dismisses the host dialog. In observeViewModel I call FragmentUtils.observeCommands(this, viewModel.commands) and observeMessages(viewModel.messages), so navigation and toasts are each handled once per event and tied to the view lifecycle. For the course type I call viewModel.setCourseType rather than assigning a field, which probably lets the view model react to the change. For CourseResources.getHeader I pass the argument under its new name, course. For loadData I pass the same HostBridge.isVisible() result under the new name bypassUnlock, and the action as event. The name bypassUnlock does not obviously match "is visible", so that mapping deserves a separate look rather than a silent guess here.

The unlock check becomes unlocksWithRewardedVideo(). The comment in onDestroyView says the refresh pairs with setListener and uses the same condition, so I change both places together. If only one changed, the fragment could register as a listener without ever refreshing, or refresh a bridge it never registered with. I am assuming the new predicate covers the same unlock methods that the old one did. That assumption is worth confirming in the unlock-method type.

Other code has to match. The view model must expose commands as LiveData<Event<NavDirections?>>, expose messages, offer setCourseType, and accept the renamed loadData parameters. The host activity calls the listener, so it needs to call the new method names. Any remaining users of the old base observeMessages, and of requiresHostListener, still need a look.

Tests should cover several things. A navigation command from the view model should navigate exactly once, even across a configuration change. A null command should go back, and should finish the activity when the back stack is empty. Each message should appear once. The listener should be registered and later refreshed only for rewarded-video unlocks. onSkipped should lead to the subscription screen only while the fragment is added. onRewardUnavailable should show the error and dismiss the host dialog.